In the horizontal user image strip, the item at position 5 and beyond is drawn as a flat "More" tile. When the list scrolls and that recycled view comes back for a normal image, it stays flat, and a late image load can also replace the arrow icon. Each tile should look right for its position no matter which view it was recycled from.

In onBindViewHolder, positions below 5 load the image with Picasso and set the name. Any other position sets the arrow icon and the "More" text and sets the elevation of both cvGambar and card_view to 0. The branch for images never sets elevation back. A holder once bound as "More" therefore stays without a shadow when it is reused for an image. In the reverse case, a Picasso request still pending from the holder's earlier image binding can finish after the arrow is set and replace it.

To fix the elevation, I keep each card's starting elevation in MyViewHolder, read from cvGambar and card_view in the constructor. I read it there, not as a fixed number, so the values set in the layout stay the one source. The image branch then sets both cards back to those stored values. The "More" branch cancels any Picasso request on holder.iv before it sets the arrow. A test should bind one holder at position 5 and then at position 0. It should check that both elevations return to their layout values and that the arrow is not replaced by a late load.